The MICR services raise their check-related error events and exceptions with bare numbers as extended codes: 201 for no check and 204 for no data. In several services the main code is also a bare 114. These codes should come from the standard JavaPOS MICR and JPOS constants. That makes the meaning clear and keeps the codes in line with what applications compare against.

In H6000IIIService, when the check is pulled out or all sensors are out and there is no precedence error, the parser queues an error event with JposConst.JPOS_E_EXTENDED and a literal 201, then returns 201. In the two no-data branches it queues JPOS_E_EXTENDED with a literal 204 and sets iRetError to 204. The literals are meant to be the JavaPOS MICR extended codes, but nothing in the code says so. Other services do the same with 114 as the main code, and CommonMICRService throws JposExceptions with 201 and 202.

I'll import jpos.MICRConst and use JPOS_EMICR_NOCHECK and JPOS_EMICR_NODATA for the event extended codes. I'll leave the integer return values (201, 204) alone, because callers may compare against them. Behaviour stays the same only if the constants equal those numbers, so I should confirm that against the jpos library version on the build path. A test should check that the queued ErrorEvent carries JPOS_E_EXTENDED with the expected MICR extended code in the pullout case and in both no-data branches.